The staff test class labels its sections and comments with bare codes like J31 through J36, J12, J18, J20 and J21. They seem to point at an outside numbering of journeys, and nothing in the codebase explains it. A reader can't tell from "---- J33 ----" or "as in J12" what a section covers or where the referenced behaviour lives. The class doc, the section dividers and the inline comments should describe in plain words what each group of tests exercises. Cross-references should point at things a reader can actually find, such as another test class.

At the moment the class-level Javadoc of StaffTest lists "J31 workbench, J32 cases by role, J33 replying to consultations, J34 supervision, J35 inboxes, J36 counters, bill, log out". The body is split by dividers that carry only the code, like "// ---- J31 ----". A few comments refer to other codes too. entrustToLisi says the citizen entrusts a case "as in J12". aNotaryBookingIsAnsweredByTheNotaryOffice calls the fixture "the booking of J18 in the data file". The inbox test notes "a complaint (J20) and a suggestion (J21)". The codes tie the tests to an index a reader of the code doesn't have, so the dividers tell them nothing.

The fix is to swap each code for what it stands for. The Javadoc already pairs every section code with a short description, so I can reuse those words. The dividers become "workbench", "cases by role", "replying to consultations", "supervision", "inboxes" and "counters, bill, log out". That keeps the grouping the same and makes each group readable on its own. I'll open the Javadoc with "Staff:" so it still reads as a sentence once the codes are gone. Another option is to keep the codes and add a glossary. But that would keep pointing at something outside the code, and the test method names are already descriptive, so the codes add nothing.

The inline cross-references need a little more care. J12, the citizen entrusting a case from a lawyer's profile, is probably covered in LawyerTest. I'll say "as LawyerTest does", which points at a class a reader can open; I should confirm that class really has that flow. For the notary fixture, "the notary booking in the data file" says what the test relies on without the code. For the complaint and suggestion I'll just drop the parenthesised codes, because the next lines plainly launch WytsActivity with a title and content.

This is comments only. Test names, helpers, assertions and behaviour stay exactly as they are, so nothing new needs testing; the suite should pass as before. The other test classes probably use the same J-codes in their headers and comments, so I'll grep for the pattern across the test sources and apply the same wording there. Any reference that moves between classes, like the one to LawyerTest, has to stay consistent. I'll also check that no assertion message or string literal relies on the codes. From what I can see here only comments use them.

One small edge is the last section, which covers three separate things (counters, the bill, logging out). The divider keeps all three in the label, so it still matches the test staffCountersTheBillAndLoggingOut rather than naming just one part.